The SDK compiles against repackaged copies of ORMLite and Gson that live under the com.welbetec.gaeagame.lib namespace. We want the database helper and the rest of the code to use the standard upstream libraries, so the bundled copies can be dropped and version conflicts in host apps avoided.

Right now this database helper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from com.welbetec.gaeagame.lib.ormlite. Other classes in the project do the same: one model imports SerializedName from the lib.gson package, and a class that uses GaeaGameDBHelper pulls Dao and DeleteBuilder from lib.ormlite. I want them all on the real com.j256.ormlite and com.google.gson packages. The upstream classes should have the same simple names and API, so I plan to change only the imports and leave the helper's body alone. I still need to confirm that the upstream version in the build matches the repackaged one for the calls this helper makes.

The build has to declare ORMLite (core and android) and Gson as dependencies, and the vendored sources should probably be removed only after no import of them remains anywhere. I also need to check ProGuard rules that name the old packages. A test should open the helper, let it create the tables for the bean classes, and run a DAO read and delete. It should also deserialize a GaeaUser through its SerializedName fields.